On devices where the telephony manager returns no device id instead of throwing, such as tablets without telephony, the Tuia ad setup ends up with an empty device id. It should fall back to the device id from the promo config in that case too.

Right now, in this branch of the switch, deviceId is read from TelephonyManager.getDeviceId() inside a try block. The fallback to tgsdk.getFromSGPROMO("TGSDK_DEVICE_ID") only runs in the catch, so it only helps when the call throws, for example when the phone-state permission is missing. getDeviceId can also return null without throwing, for example on hardware without telephony. getSystemService may hand back null there as well, and that surfaces as an exception the catch already handles. When getDeviceId itself returns null, deviceId stays null and the promo value is never used.

I'm moving the fallback out of the catch into a separate TextUtils.isEmpty(deviceId) check after the try. That one check covers three cases: the call threw, it returned null, or it returned an empty string. The catch becomes empty, and the comment should mention both failure modes. A test should stub getDeviceId to return null and expect the promo device id. It should also stub a throw, expect the same result, and check that a real id passes through unchanged.